In the JYZjjcView and JYZjpcView activities, the Bundle taken from the launching Intent's extras is held in a local called activityCtx. The name suggests an activity Context, not a bundle of passed-in values, and it misleads anyone reading onCreate. Rename it in both activities so it plainly says it holds the intent extras. How the screens behave must not change.

In onCreate, the activity calls getIntent().getExtras() and stores the Bundle in a local named activityCtx. From that Bundle it reads userid, session, departid, the int real, buyorsell and pricecode, and later the volume string it puts into volumeView. The sibling JYZjpcView does the same and also reads dh. The name activityCtx implies a Context or the activity itself, which it is not. A reader could easily think the fields come from somewhere other than the launching intent. I'll call it extras, the usual Android name for the result of getExtras().

This is a pure rename of one local variable per method. Every key, getter type and assignment target stays the same, and so does the order of reads, so the fields receive the same values as before. The local is used in two places in each activity: in the block of field reads and in the later volumeView.setText call. Missing the later use would break compilation, so both places get renamed. Both activities change together so they stay consistent. The existing behaviour of crashing when no extras are supplied is left as it is and is not part of this work. No new test is needed beyond the screens still building and showing the passed volume and fields.